The code that drives AsymmetricCardView no longer compiles. The card corner animation and the data-binding adapters for corner radii and the fade background colour reach the view's radii and background colour with property-style access, and that form is probably no longer available on the view. I need these callers to build again against the view's current accessors. The behaviour must not change: animated corners still blend from the radii read when the animator is built, non-animated updates still jump to the end values, and an unset corner still keeps its radius.

Right now the animation reads the four start radii through property syntax when the animator is built, not when it starts. Inside an update listener it blends each corner linearly from its start to its end value, for example 0.75 * 8 + 0.25 * 16 = 10 at a fraction of 0.25. With animation off, it writes the four end radii straight to the view and returns null. The binding adapters use the same property form. In the corner adapter it supplies the fallback for a corner that is not given, with total overriding every per-corner value. In the fade background adapter it supplies the fallback colour through cardBackgroundColor.

Kotlin only lets you write that property syntax when the view declares Kotlin properties or, as a Java class, exposes Java-style getter/setter methods. Probably AsymmetricCardView now declares explicit get/set functions, so the property form doesn't resolve. One option is to give the view real Kotlin properties with custom setters. That would change the view's public surface, and other callers of it would still need a look. The smaller fix is to call getLeftTopRadius(), setLeftTopRadius() and the matching functions, plus getCardBackgroundColor(), directly at each call site. I'll also search the project for any other property-style access to this view.

The arithmetic, the timing of the start-value capture, the duration, the AccelerateDecelerateInterpolator and the null return stay the same. Only the access syntax changes. Tests should pin down three things. Interpolation at a partial fraction must land on the blended value. The non-animated path must set all four end radii and return null. The adapter must keep a corner's current radius when neither total nor that corner is given.